The permission dispatcher for MainActivity passes the selected radio button along under a bare parameter named `i`. The field that stores it is already called `checkedId`, so the name says nothing about what the value is. Give the parameter a name that matches its meaning so the permission-request flow reads clearly. Behaviour must stay exactly the same.

Right now `radioChangedWithPermissionCheck` takes an `int i`. It either forwards it straight to `mainActivity.radioChanged` when the permission is held, or wraps it in a `MainActivityRadioChangedPermissionRequest` to replay after the grant. That request's constructor also takes `i` and copies it into a field named `checkedId`. The comment above the pending assignment already calls it "the checked id". I will rename both parameters to `checkedId` so the signature, the comment and the field all agree. This is the same kind of cleanup being done in the receivers, where `intent2`, `activity`, `instance` and `i` get descriptive names.

In the constructor the new parameter shadows the field. That is why the assignment must keep the explicit `this.checkedId = checkedId`. Dropping `this.` would turn it into a self-assignment and leave the final field unassigned, so the class would not compile. Callers pass arguments by position, so no call sites change. There is nothing new to test. Existing behaviour should still show that a denied-then-granted permission replays `radioChanged` with the originally checked id.